A category's facility filters leave out some facilities they should offer. A facility is meant for a category and everything beneath it, but a category named as the target is not counted as part of it. Choosing Camping offers only the general facility, while Holiday parks under Camping gets Showers and Dump stations too. A facility should be offered under the category it names as well as that category's sub-categories. Changing the categories a facility is for, in a later sync, should change where it is offered. Filtering at the top level is pointless otherwise.

Right now getFacilityCategoriesUnderMainCategory(6) returns 5, 7 and 173 for Holiday parks. For Camping (1) it returns only 173, the same as for category 2. The test records this on purpose: "Camping names the group; the group itself is not one of its members." So the match runs against the named category's members and never against the named category itself. A user who picks Camping, the very category the facilities point at, gets fewer filters than one who picks a sub-category.

I want the named category to count as in its own group. I'll need to look at how CategoryDAO resolves a facility's targets. It probably expands a category into its children, and the fix is to include the category itself in that expansion. The alternative is to special-case Camping or copy the membership into the seed data, but that would break as soon as a facility names a different category. The targets come from the category's custom JSON under for_cats, so the rule has to be read from there and not fixed in place. It also has to hold for a list of more than one target.

The test should pin down three things. Camping now yields 5, 7 and 173. After a sync that changes category 7's for_cats to [3,1], Dump stations appears under Sights (3) as 7 and 173. Holiday parks still gets 5, 7 and 173 through Camping, and category 2 keeps only 173. The sync part checks that the lookup reflects synced data and is not cached from the first load.